In the intercity claim list, each shift row shows origin, destination, distance, car plate, sold and remaining text once, when the item is first bound. If any of those values change afterwards on the ShiftItem, the row keeps showing stale text until the item is rebound. The row should refresh on its own whenever one of those values changes, so users see current seat counts and shift details.

Right now IntercityOrderClaimItemBindingImpl passes 0 as the observable-field count to its superclass, so it listens to nothing. onFieldChange always returns false, and executeBindings only reacts to the item itself being reset under the 0x3L dirty mask. The ShiftItem getters getOrigin, getDestination, getDistance, getCarPlate, getSoldText and getRemainText probably return observable fields. Because they are never registered, a change inside them never marks the binding dirty. That is why the text goes stale.

I'll raise the local field count to 6 and, inside the 0x3L block, call updateRegistration for slots 0 through 5, one per getter. I'll pass null when item is null so old listeners get dropped. In onFieldChange I'll set 0x2L in mDirtyFlags and return true, so any of the six fields triggers a rebind. 0x2L is already inside 0x3L, so the rebind re-enters the same block. That is coarser than one flag per field, but it keeps the mask small and re-reads the whole item, which is cheap. I still need to check that those getters really return androidx.databinding.Observable types, or the casts fail at runtime. A test should bind an item, change one field, say the remaining text, run pending bindings and check the view updates. It should also check that swapping or nulling the item stops updates from the old item's fields.